The order list adapter does not build. Its "back to main" click handler calls an EventBus method named `d` that the library's public API does not have, and its MoneyUtils import points at a package that no longer holds that class. The adapter should compile again, and the click should still post the Index(1) event before it returns to the main screen and finishes the current activity.

In OrderListAdapter the click handler does three things. It calls EventBus.getDefault().d(new Index(1)), then AppContent.returnToMain(), then finishes the current activity. The `d` name is unclear and does not match greenrobot's public API. The method for dispatching an event there is post, so I'll use post and leave the Index(1) payload as it is. postSticky would be wrong here because this is a one-shot navigation signal. MoneyUtils also needs to come from com.renrenia.kisoframe.util instead of .utils. Another adapter moves to the same import, so the class probably lives there now.

TimeUtils stays on the .utils import in this file. I'll check whether that package still resolves, because BaseCallback already takes TimeUtils from .util. Other files use the same short calls (a(), d(), e(), c(), and @Subscribe(a=...)), and they are being moved onto register, post, postSticky, unregister and threadMode. I should grep the remaining sources for leftovers. A test should check that tapping the button posts exactly one Index event with value 1 before the activity finishes.